The live list screen passes its skeleton placeholder layout to setSkeletonLayout as a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated or layouts are added, so the skeleton should be referenced by its layout name.

Right now LiveListFragment.onCreate calls setSkeletonLayout(2131558772). That integer is a resource ID that aapt generates, and nothing guarantees it stays stable between builds. Once the resource table shifts, the fragment could inflate the wrong layout or crash, and the code gives no hint of which layout was meant. The fix is to import com.eltevik.ddfm.R and pass R.layout.skeleton_live_list. The compiler then resolves the ID, and a renamed or deleted layout fails the build instead of misbehaving at runtime. I keep the call in onCreate, after super.onCreate, and leave setSkeletonLayout itself alone.

WonderfulFragment uses the same literal, so it gets the same import and reference. Both screens then share skeleton_live_list on purpose. Other fragments probably carry similar literals and still need a look. A test should check that each fragment's skeleton is the skeleton_live_list layout by name, not a hard-coded number.